Several names in the DramerioBackendAppService class read wrong and mislead anyone trying to follow it. Connection-state events go to a collector whose name says it watches an "ensure" step, not connection changes. In the retry path, a flag named as if it meant "connection-only error" actually means the opposite: no error belongs to the connection resource. Several API calls keep their client in a local named `int`, which looks like a primitive type. Please rename these so each name says what it holds, with no change in behaviour. Code that is hard to read here makes the retry and login flows easy to get wrong.

Today onConnectionState sends each ConnectionState into an EnsureWatcherCollector built around the service. That name says nothing about connection state, so anyone tracing how connection changes reach the service has to open the collector to find out what it does. In retry, when the current state is DramerioAppState.Error, a boolean is computed as current.errors.none { it.resource == "connection" } and named connectionOnlyError. The comment above it says it is true when no error has resource "connection", so every failure came from the load phase. The name says the reverse. The condition itself is correct: if only load errors exist and connection.api is non-null, we rerun load against the live endpoint rather than tearing it down. Only the label is wrong.

The fix is to rename and leave the logic alone. I'll call the flag loadErrorsOnly, which matches both the predicate and the comment, and keep the `&& connection.api != null` check exactly as it is. I could invert the predicate to fit the old name instead, but that would touch the branch logic and risk a behaviour change in a path that must not drop live connections. Renaming is the low-risk choice. For the collector, ConnectionStateCollector names what it consumes, just as DramerioBackendAppServiceSseCollector is named after SSE events. The class itself is declared elsewhere, so its declaration, and any other place that builds it, has to be renamed in the same change. I still need to look for every other use.

The locals named `int` appear in health, startLogin, completeLogin and logout. They each hold an API client, taken from api or connection.api with error("Not connected") as the fallback. `int` reads like a type and hides that it is the engine client. I'll call each one engineApi. These are plain local renames, and the calls made through them stay the same: globalHealth, providerOauthAuthorize with providerId "dramerio" and method 0.0, providerOauthCallback, and authRemove("dramerio"). So do the "Not connected" errors and the regex that pulls the code out of the instructions. I should also check whether health reads `api` while the others read `connection.api`. That is existing behaviour and stays outside this rename, but I'll note it.

For edge cases, nothing changes at runtime. The not-connected paths still throw the same message. The retry branch still depends on the same two conditions, and the mutex and snapshot behaviour described in the comments is untouched. The one real risk is a missed reference to the old collector name, which the compiler would catch. Reflection or string-based lookups would not be caught, so I'll grep for the old name too.

Tests should pin down the behaviour the names now describe. In retry, when every error is a load-phase error and an API connection exists, load is rerun and the connection is not reset. When any error has resource "connection", the other path runs. A ConnectionState emitted through onConnectionState should still reach the collector's handling. Existing tests for health, startLogin, completeLogin and logout should pass unchanged, including the "Not connected" failure when no API is present.